The favourites section on the transit screens builds its body with its own separate lambda class, ContentLambda. The shared TransitScreenLambda already has a favourites variant for the list's rows and footer. Keeping two implementations of the same list means they can drift apart. The section should render through the shared TransitScreenLambda, keeping today's behaviour: placeholder versus rows, hiding the trailing slot, and the press and long-press callbacks.

Today the favourites composable collects favouritesViewModel.d.c into favouritesStateValue. A null state value gives a null list, and the trailing slot is shown only for a non-null, non-empty list. The body is then wrapped with Lambdas.w under key 408384758 around a ContentLambda built from the list, onAddFavouritePressed, the view model, onFavouritePressed, longPress and the state. I want the same call to build a TransitScreenLambda through its six-argument constructor, which sets variant 6. I keep the key and argument order unchanged so composition identity and the slot flags passed to Widgets.i stay as they are. I use the fully qualified app.schedule name because I'm not certain a bare TransitScreenLambda resolves cleanly here. The favourites-section doc comment and the state comment also have to name the new body.

The constructor doesn't accept these arguments yet. Its third parameter is ActionReceiver, which is final, while I pass a FavouritesViewModel. So ActionReceiver has to become open and FavouritesViewModel has to extend it, with its doc updated to say so. The two callback parameters are typed Callback, but the press and long-press handlers here are probably functions.Callback1, so those parameter types change too. Whether ContentLambda still has other users needs a look before removing it. A test should cover three cases. A null list shows the add-favourite placeholder and hides trailing. An empty list also hides trailing. A populated list of FavoriteStopWithRoutesUiModel items renders rows, and pressing one reaches onFavouritePressed. A null longPress must not break anything.